The protected setting accessors on the Api base class are named in the plural ("getSettingsObject", "getSettingsInt" and so on), yet each one reads a single named setting. The names should be singular and say what each one does, so that subclass code like Nielsen reads correctly and stays consistent.

The base class Api offers protected helpers that each read one key from _settings. The int helper returns 0 when the key is absent. The boolean helper falls back to a default. The object and array helpers return null when the value is absent or has the wrong JSON type. All four carry a plural "Settings" in their names, which reads as if they returned the whole settings map. I'm renaming them to getSettingInt, getSettingBoolean, getSettingObject and getSettingArray. I'm leaving their behaviour alone, and that includes the int helper's inability to tell an absent key from an explicit 0. A plain rename keeps this a no-risk cleanup, so I'm not taking the chance to redesign any of them.

These methods are protected, so every subclass call site has to change in the same step, and the build breaks otherwise. Nielsen's two getSettingsObject calls for the test and production sub-objects are two of those sites. Other Api subclasses probably call these helpers too, and I still need to search the project for them. The javadoc on the array helper mentions the object helper by name, so that reference needs the new name as well. The tests that matter here check that Nielsen still reads the app id and sfcode from both sub-objects, and that a missing or non-object "test" or "prod" entry still ends up as null subSettings.